Two methods in VaInfoEdit assign a value to a local variable only to return it on the next line: the empty-map fallback of the quota lookup and getAppId. Static analysis flags this pattern. The methods should return the expression directly, with behavior unchanged.

In the quota lookup, when the service path is not taken, the method builds a HashMap<Long, VaQuotaResInfo> with initial capacity 0 into longVaQuotaResInfoHashMap and then returns that variable. getAppId likewise stores the result of BillCommonService.getInstance().getAuthAppIdForFormPlugin(getView()) in bindAppId before returning it. Neither variable is logged, checked or reused, so it adds nothing but an extra line and a warning. I will return new HashMap<>(0) directly and let the diamond infer the type from the method's return type. I keep the capacity of 0 as it is. In getAppId I return the service call directly.

This is a pure refactor. Evaluation order and results stay the same, and null from the service still passes straight through. No callers or other files need to change. No new test is needed. Existing tests should still show an empty map on the fallback path and the bound app id from getAppId.